The settings job tests cover the settings view model, but two jobs people do on real settings screens have no coverage. Sharing a backup should hand a non-empty zip to other apps through a chooser, and nothing checks that. Setting a staff PIN should require the current PIN (0000 when none is stored), refuse a confirmation that does not match, save the new PIN with staff mode on, and then reject the old default. Both jobs need tests that drive the actual screens, so a regression in the UI wiring, not just the view model, is caught.

The existing tests in SettingsJobsTest build a real database and a SettingsViewModel and call it directly. They then check uiState messages and what was stored, as in the "clear data on this device" case. That shows the view model does its job. It says nothing about whether BackupRestoreFragment or StaffModeSettingsFragment call it correctly, read its results, or show the right errors. Sharing a backup and changing the staff PIN both live mostly in the screens: building an intent, and validating three text fields. So these tests have to click real views.

The difficulty is getting the screens to use my view model instead of one built by the graph's factory. I plan to launch HiltHostActivity with Robolectric and register recursive FragmentLifecycleCallbacks on its fragment manager. In onFragmentAttached, each fragment's viewModelStore gets seeded with a SettingsViewModel from a factory that returns the test's own instance. When the screen later asks for its view model, the store already holds mine. This is less invasive than swapping Hilt modules, and it keeps the database and repositories the other tests already set up. Because the screens probably navigate, I also attach a NavController to the root view. For the staff screen I nest it under a plain parent Fragment through its childFragmentManager. It probably resolves something from its parent, though I still need to check exactly what it requires. The recursive flag makes sure the child is seeded too.

For sharing, the screen would open the folder picker first if auto backup were on, so I store settings with autoBackupEnabled false and insert a product so the backup has content. After clicking button_share_backup, the zip is probably written off the main thread. So I poll with awaitMain until the shadow activity reports a started activity. The test then pins down that it is ACTION_CHOOSER, that the wrapped EXTRA_INTENT has type application/zip, and that its EXTRA_STREAM URI has the com.oblelin.pos.fileprovider authority and can actually be read to a non-empty byte array through the content resolver. That last check matters most: a URI that other apps cannot open is useless.

For the PIN, a local save helper opens a fresh screen each call and waits for screen.settings to be loaded. It turns the staff switch on, types the current, new and confirm PINs, clicks save, and returns the text in text_pin_error. With no PIN stored, the default is 0000. An empty current PIN must give "Enter the current PIN to set a new PIN.". A mismatched confirmation must give "New PIN and Confirmation do not match.", and staffPin stays null after both refusals. A valid save must eventually store "4321" with staffModeEnabled true.

The edge case I care about is that the default stops working once a real PIN exists. Reopening and entering 0000 must show "Current PIN is incorrect.". After idling the main looper, so any stray write would have landed, the stored PIN must still be 4321. Opening a new screen each time also checks that the screen reads the stored PIN on load rather than from earlier in-memory state.

This file only needs new imports, such as Context, Intent, Fragment, FragmentManager, the two fragments and assertNull. It relies on the existing stored(), awaitMain, tea, shop and g helpers. I don't expect any production change to be needed, but if a screen fails to pick up the seeded view model, I'll have to look at how it obtains its view model.